The home screen tests leave two behaviours unchecked. The first is the first-use guide overlay: it should appear once on the hosting activity and go away when the user taps its warning text. The second is what a visitor who isn't signed in sees and can do. The monthly bill card should invite them to sign in, and tapping that card or the notice icon should take them to the sign-in screen instead of the normal destinations. Without tests for these, a regression could leave the guide stuck on screen or let signed-out users reach pages that need an account.

HomeFragmentTest starts the fragment and waits for data to load. It then checks the tips visibility and the current address, and clicks through the notice icon, near-machine entry, banners and so on to confirm which activity comes next. All of that runs as a signed-in user. Nothing looks at the guide container R.id.ll_Guide on the activity, and nothing looks at the signed-out branch of the home screen. The gap is in the tests only. I'm not changing production behaviour.

For the guide, I'll add checks to the existing signed-in flow. I'll fetch ll_Guide from requireActivity(), because it is on the activity and not inside the fragment's view. It is probably filled in asynchronously, so I wait with TestSession.await until it has children. Then I assert exactly one child, so that two guides stacked on top of each other would be caught. Clicking tv_NewHomeGuidWarn should empty the container. I place these checks before the notice click so the overlay is gone before the other clicks are exercised.

For signed-out visitors, I'll write a new test that calls UserPrefs.Companion.getInstance().setLoginStatus(false) before starting the fragment. I wait until tv_MachineCount has text, using that as a signal that loading is done. Then I check that tv_BillMonth reads "点击登录查看". Tapping cl_HBZDContain should start WXEntryActivity, and so should iv_notice, which a signed-in user would use to open MessageCenterActivity. I read next(home) after each click, so both redirects are checked separately. I'm assuming the test session resets login state between tests. I still need to check that, because otherwise the false flag could leak into the other tests. In a neighbouring test class I'm also covering a cancelled delivery: status "30" should simply finish DeliveringActivity without starting another activity.